In RequestBuilder, the private helper that builds the cabin preference from a flight's first seat is named as if it built a vendor preference. The name misleads anyone reading the code. It should be named for what it actually returns, with no change in behavior.

The helper currently called createVendorPref takes a Flight and returns a CabinPref. It looks at the first entry of getSeat(), casts it to SeatConfiguration and derives the cabin from the seat's industry class. Its doc comment says it returns null when there is no seat or the class is missing. Its only job is to produce the value passed to travelPreferences.getCabinPref().add(...), next to createFlightTypePref. Nothing about vendors is involved, so the name is simply wrong, and createCabinPref matches both the return type and the naming pattern of createFlightTypePref.

This is a pure rename, so the body and the null behavior stay exactly as they are. The method is private, so only call sites inside the class need updating. Here that is the single call in the travel preferences setup. A second RequestBuilder class has the same helper under the same misleading name, and it should be renamed the same way so the two stay consistent. Because nothing behaves differently, existing tests should pass unchanged. At most, a check that the cabin preference list still gets the expected entry is enough.